The colour-picker OK handler still calls ColorsView through a synthetic accessor, uses the old pending-colour field, and writes the background-state pair through EditFlags. The other ColorsView handlers now use different names, so confirming a colour must record the same state.

Right now the OK listener's a(int) does three things. It calls ColorsView.access$1100 on parent.colorsView with the picked colour, stores the colour in ColorsView.pendingColor, and sets EditFlags.noneBackgroundFlag to 0 and colorBackgroundFlag to 1. The sibling handlers are moving over to the renamed ColorsView members and to ImageUtils for shared state. The "none" handler, for example, will write ImageUtils.total = 1 and position = 0. If this listener keeps writing to EditFlags, the pair drifts apart, and it probably stops compiling once those members go away.

I'll call applyBackgroundColor directly instead of going through the accessor. I'll store the colour in ColorsView.pendingBackground and set ImageUtils.total = 0 and position = 1. That is exactly the opposite of what the none handler writes, which keeps the existing comment's rule true: one flag at 1, the other at 0. The names total and position don't describe their meaning well, so I'll keep the comment. The other readers of these flags still need a check. A test should pin down that confirming colour i leaves pendingBackground == i with total 0 and position 1, and that choosing none afterwards flips the pair.